The submit listener for the add-umpire screen can only reach the activity's validation, create and update logic and its ground model through helper functions imported from the booking package. I want it to call the activity's own members directly, like the coach listener does, so the screen's behaviour is easier to follow.

Today UmpireSubmitClickListener imports getGroundModel, invokeCreateUmpire, invokeUpdateUmpire and invokeValidateInput from com.norvirex.norvirex.booking. Those helpers exist probably only because the matching members on AddUmpireActivityKt are private. The same indirection appears elsewhere: AddUmpireCallback2 goes through getPhotoPath, invokeShowSuccessDialog and invokeUploadMedia, and AddCoachActivityKt is being opened up at the same time. So I am widening visibility on the activity instead of keeping the wrappers. I switch the listener to validateInput(), groundModel, createUmpire() and updateUmpire() and drop the four imports. The branching stays as it is: an invalid form sends nothing, a null ground model means create, otherwise update.

On AddUmpireActivityKt, groundModel, photoPath, validateInput, createUmpire, updateUmpire, showSuccessDialog and uploadMedia each need a still-to-check visibility that AddUmpireCallback2 and this listener can reach. Once nothing calls the helper functions any more, they can go. A test should pin down the three outcomes of onClick.